The empty-message classes that carry only unknown fields, such as CheckOtaUpgradeAbleRequest, read their unknown-field bytes through a function call, unknownFields(). The Wire Message base class now exposes these bytes as a Kotlin property, so the call form no longer fits the API, and the classes stay out of step until they are updated. They should read the property in every place the bytes are used: building, equality, hashing, copying and encoding. The wire format and behaviour must stay exactly as they are.

Today CheckOtaUpgradeAbleRequest touches the unknown-field ByteString in several places. newBuilder passes it to addUnknownFields. equals compares it with other.unknownFields(). hashCode hashes it. The copy default takes it, and the ADAPTER's encodedSize and both encode overloads use it, for ProtoWriter and ReverseProtoWriter. Every one of these goes through the unknownFields() call form. The base Message treats unknownFields as a property, so each call site has to switch to plain property access. PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably more field-less messages get the same edit in step.

One spot needs care: copy. Its parameter is itself named unknownFields. Writing the default as a bare unknownFields would mean the parameter, not the receiver's value, so the default has to be this.unknownFields. Everywhere else the bare name resolves to the inherited property without ambiguity, including value.unknownFields in the adapter.

I keep everything else as it is. toString keeps printing only the class name. hashCode stays uncached. encodedSize still returns the byte count, which matches what encode writes. I don't look at decode's body here beyond its signature. A test should pin down three things. A message built with some unknown bytes must round-trip through encode/decode with identical bytes, and encodedSize must equal the encoded length. copy() with no argument must keep the original unknown fields. Equal unknown fields must give equal hashCode and equals.